The result listener picks out recorder events by bare numbers (97–101, 113, 114) in its switch. The same codes are also written as raw literals where SmartMediaPlus posts them and where SharePlus routes them. A reader cannot tell what each code means, and the copies can drift apart. Each event should be referred to by a meaningful name shared by all the places that use it.

Right now RecNowResultListener's dispatch switch matches the literal values 97 through 101 for recorder start, stop, pause, resume and error. It matches 113 for the screenshot path and 114 for an event it passes to onUnusedEvent. The meaning lives only in a comment. SmartMediaPlus posts the same numbers through postEventFromNative, and SharePlus's notify routing tests them in an OR chain before its state switch. A typo or renumbering in any one of these places would silently drop events. I'll switch every site to the named constants in MediaRecorder: kRecorderPlusStarted, Stopped, Paused, Resumed and Error, kScreenshotOver and kGuessVideoQuality. That needs an import of that class.

Case labels need compile-time constants, so those fields must be static final ints. I should confirm this in MediaRecorder and check that each value equals the literal it replaces, or the routing changes behaviour. The case bodies stay as they are; only the labels change. In the same pass SharePlus also names its function codes and its device-check result. A test should post each code and check that the matching callback fires with the same arguments as before.